The shared runnable that task listeners and the delegating constraint-tracking worker use to dispatch work sits in the play-billing internal package under an opaque name, t0_2. It belongs with the task listener code and should have a clear, descriptive name. That way readers can follow how callbacks and worker results are dispatched.

Today TaskRunnable imports t0_2 from the play_billing internal package. After the delegate's startWork returns its future, TaskRunnable hands t0_2 to addListener with kind 22 on the worker's background executor. ForwardingListener and ListenerWrapper in app.tasks build the same runnable for kinds 1 through 6. So the class really serves the tasks code. Its package and name hide that, and the integer kind and the class comment are the only hints at what each instance does. I'm moving it into app.tasks and renaming it ListenerRunnable. I'm not splitting it into one class per kind, because the kinds share one constructor and switch, and a pure move keeps behaviour identical.

Every construction site needs its new name, and the old imports go. The two files in app.tasks need no import at all. TaskRunnable is in a different package, so it probably still needs an import of app.tasks.ListenerRunnable, and I need to check that. Other callers of t0_2 may exist and need a search. Tests should confirm that kind 22 still settles the delegating worker and that kinds 1 to 6 dispatch as before.